Two comments in RegistrationActivity point at methods that don't exist: `c4()` and `v()`. The real calls are the fragment's tag getter and the snackbar's dismiss method. Readers can't tell what the comments mean. They should name the actual methods so anyone changing the fragment transaction or snackbar handling understands the rules.

Two comments in RegistrationActivity have unclear method names. The Javadoc on `commitFragmentTransaction` says `currentFragment` must be set first because its `c4()` value is read. That value is the fragment's tag, so the comment should say `getTag()`. The note in `showSnackbar` says the action runs the caller's listener and then calls `v()`. The snackbar is made with `Snackbar.LENGTH_INDEFINITE` and stays up until it is dismissed, so that call is `dismiss()`.

I am only fixing the comments and not changing any behaviour. The ordering rule for `currentFragment` is real, so it stays in the Javadoc with the correct method name. The same kind of leftover names probably appear in other files, and renaming them is a separate job that needs its own check. Nothing here needs a test, because no executable code changes.